The screen-switch codes sent through MessageSender are written as bare integers in many places, for example 405 in RechargeView, PayPage and PayManager. Readers can't tell which screen a number means, and the senders and the dispatcher can drift apart. Each place should refer to the screen by a meaningful name instead.

RechargeView, when the back button fires in its web flow with orderId present, sends MessageSender.send(callbackHandler, 20011, 10003, 405, webParams). The literal 405 is the screen code that the dispatcher in PlayGCOnActionManager switches on. PayPage and PayManager send the same 405 with their URL and trade number. Because every sender repeats raw numbers, nothing ties them to the cases they match.

I'll replace 405 with the named constant on PlayGCStaticLibManager (ACTIVITY_MONINE_FLAG) and add that import. That puts this sender in line with the login, recharge, turn, wealth and app-detail codes being converted elsewhere. Defining a local constant in each class would just copy the number around, so a shared definition is the better choice. The constant must keep the value 405 so the routing doesn't change. It also has to be a compile-time constant, because the dispatcher uses these names as switch case labels. A test should check that the back path still sends what = 20011, arg1 = 10003, arg2 = 405 with the same list, and that the missing-parameter toast still shows.